The ruler button click listener no longer fits the code around it. It loads and tints dialog icons through small in-house wrappers (ColorLoader, DrawableLoader, DrawableTinter) while the rest of the app is moving to the standard AndroidX helpers. It also still calls feature-usage tracker and session-helper members by names those classes no longer use. The listener should load colours and drawables and apply tints the standard AndroidX way, and it should use the tracker's and helper's current member names. Every button, including calibration, 2D, units, manual input and the warning message, must behave exactly as it does now.

Today `RulerButtonClickListener` handles the toolbar buttons by case number. The screen-diagonal calibration case builds an `AlertDialog` whose icon is loaded through `DrawableLoader.getDrawable` and coloured with `ColorLoader.getColor`. It then calls `mutate()` and tints the icon through `DrawableTinter.setTint`. The 2D and units cases record usage through `FeatureUsageTracker.markUsed`. The manual-input case reaches straight into `tracker.usageCounts` to bump "feature_input". The warning branch builds its message through `SessionHelper.fromResource(...).show()`.

These call sites need to change because the code around them has moved on. The other listeners and `RulerActivity` are moving to `ContextCompat` and `DrawableCompat`. The tracker's counting map is now `modeCounts`, its recording method is `recordFeature`, and the session helper's entry point is `showMessage`. If this file keeps the old names it either stops compiling or holds onto wrappers that nothing else uses. The in-house wrappers do what `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint` already do, so I'll use the library calls directly rather than keep a parallel layer. I considered pointing the wrappers at AndroidX internally and leaving the call sites alone. That would keep a custom layer alive that the sibling files are dropping, so I'll make a direct swap in each place. The `mutate()` call stays, so the tint applies only to this dialog's icon and not to every drawable that shares the resource's state.

For the tracker and helper I am only renaming. The arguments stay the same: "feature_2D", "feature_units", "tap_2d_btn", "tap_units_btn", the `Mode` values and `R.string.rol_warning_message`. In the manual-input case I keep the logic intact and only point the map accesses at `modeCounts`. That logic does a null check on the map, unboxes the "feature_input" count, puts back count + 1, sets `countsChanged` and calls `Objects.toString`. Its comment says a missing "feature_input" entry fails on unboxing. That stays true after this change. I'll leave it alone here rather than fold a behaviour change into a rename.

On edge cases, `ContextCompat.getDrawable` can return null, and the next line calls `d.mutate()` with no check. That is the same shape as the code today, and these are bundled resources. `showMessage` has to return something with a `show()` method, just as `fromResource` did. I'll check that its signature still takes a view and a string resource id. `Mode` still comes from `modes`, and `ui.SessionHelper` is unchanged here.

Elsewhere, `RulerDialogClickListener`, `RulerActivity` and `ActionHandler` make the same ContextCompat/DrawableCompat swap for their own dialog icons. `FeatureUsageTracker` and `SessionHelper` have to expose `recordFeature`, `modeCounts` and `showMessage`. I also need to search for remaining callers of `markUsed`, `usageCounts` and `fromResource`. Once nothing references `compat.ColorLoader`, `compat.DrawableLoader` and `tint.DrawableTinter`, they can probably go, but I'll confirm no other file imports them first.

A test should pin down a few things. Tapping the 2D and units buttons records "feature_2D" and "feature_units" through the tracker and logs the same rating events. Manual input with an existing "feature_input" entry raises the count by exactly one in `modeCounts` and sets `countsChanged`. The calibration dialog icon is tinted with `mm_colorPrimary` without tinting other uses of that drawable. The uncalibrated branch still shows the `rol_warning_message` message.